The test series download screen builds its PDF request by putting the newspaper value into the query string as it is. If that value has spaces, ampersands or other reserved characters, the request is malformed or the server reads the wrong parameter, and the list fails to load. The newspaper value should reach the server intact, as it should on the newspaper and magazine download screens.

Today the download screen splits itemName on spaces, takes the first word as year and the second as medium, and appends year, medium and newspaper straight into the URL of a GET request. The comment above it says all three go in as they are. Newspaper comes from an intent extra. The tests pass values like "gs_score", which are harmless, but any value with a space, "&" or "=" breaks the query. I encode newspaper with URLEncoder.encode. It is the single-argument form, which uses the platform default charset. I leave year and medium unencoded, because they come from a space split and cannot hold spaces, though other reserved characters are still possible. The comment needs to say that only newspaper is encoded now. The one-word-name ArrayIndexOutOfBoundsException is left alone.

The newspaper and magazine download activities take their code straight into the URL in the same way, so the same encoding goes on newspaperCode and magazineCode. A test should start this screen with a newspaper value that holds a space or "&" and check that the server gets the value back unchanged in the news parameter.